The radio player's repeat and shuffle choices do not survive. Whatever the listener picked last time, any rebuilt playlist comes back with repeat off and shuffle sequential. That happens on startup, when the track list loads, and when the playlist manager reports that a playlist is loaded or expanded. Listeners have to set their preferences again after every reload, which is annoying and looks like a bug. The player should keep the last chosen repeat and shuffle modes across these rebuilds. It should behave the same way in every radio screen in the app.

Right now every place in this activity that builds or refreshes a playlist sets repeat to a hard-coded `Playlist.RepeatMode.OFF`. That covers the expander used when tracks load, the boot playlist path, and the two broadcast branches that handle the loaded and expanded playlist from `Radio177363_PlaylistManager`. Shuffle goes through `getPlaylistMode()`. That method seeds its local with `Playlist.ShuffleMode.SEQUENTIAL` and then checks for null before falling back to `playlist.shuffleMode`. Because the seed is never null, that fallback can never run, and shuffle always comes out sequential.

The fix is to read the saved values instead of constants. For repeat, I read the string under "REPEAT_MODE" from `getPreferences3()` with "OFF" as the default, then turn it into the enum with `valueOf`. A listener who never touched the control keeps today's behaviour. For shuffle, I seed the local from "PLAYLIST_MODE" only when that key exists, and otherwise seed it with null. This brings the existing null fallback back to life, so the method can use the current playlist's mode as intended instead of forcing sequential. I prefer this to a "SEQUENTIAL" default string because it keeps the fallback meaningful. The sibling activities make the same change through their own `getAudioPreferences()`.

Some things still need a look. The name `getPreferences3()` is unclear, so I need to confirm it returns the same store that the repeat and shuffle controls write to. Otherwise the values read here would never match what the user set. I also need to check that the writers use exactly the keys "REPEAT_MODE" and "PLAYLIST_MODE" and store the enum's `name()`. If they don't, `valueOf` throws on a value it does not recognise, and a stale or renamed value would crash playlist building. I am keeping the repeat lookup inline at each of the four sites to match the sibling screens, even though a helper would cut the repetition.

A test should pin down three cases. First, with empty preferences, a freshly built playlist has repeat OFF and a shuffle mode taken from the fallback chain. Second, with stored values, the playlist built on load, on boot, and in both broadcast branches carries those exact modes. Third, shuffle must no longer be forced to sequential when a value is saved.